List screens load only 4 items per page, so the wallet recharge records, case list, home feed and actor grid force users to pull for more almost at once. The first load should fill the screen with a larger page and the list should stop cleanly at the end. The tests need to reflect this.

Today the recharge record test expects the first load to show 4 of the 5 paid orders. It then calls mLayoutPtr.autoLoadMore and waits for the fifth. That only holds because the page size is 4. Once a page carries 10 items, all 5 recharge records arrive in the first response. So the test should wait for 5 right away and check that the first row still reads "60福豆" and "60". The load-more step becomes meaningless and goes, and the name rechargeRecordsPageIn no longer fits, so I rename it to say the records are listed. CaseListActivityTest changes the same way, dropping its load-more step and expecting all 7 cases at once.

The page-size change itself probably lives in shared paging code that still needs a look. Lists that really do page, such as the home feed and the actor grid, move to 10 on the first page and 12 after a load-more. They should pin down that another load-more past the last page adds nothing.